Observed Room queries are built in several different query types across the codebase: a local RoomQuery wrapper, a room.RoomSQLiteQuery, an unclear z1.k0_2, and androidx.room.RoomSQLiteQuery. Unwrapping and copying between them happens at call sites. Every DAO, callable and view model should use the single androidx.room.RoomSQLiteQuery type, so queries pass straight through.

Right now QueryCallable holds a RoomQuery. For kind 0 it unwraps query.query and copies that into an androidx.room.RoomSQLiteQuery before calling PremiumDao.readPremium. For kind 2 it passes the RoomQuery to SpeedHistoryDao.readAll, which unwraps query.query again before database.query. So the wrapper exists only to be peeled off. Meanwhile PremiumCallable takes a k0_2 and ProVersionViewModel builds its query through k0_2.c. I could keep RoomQuery and add converters, but that keeps the copying. Typing the field and constructor as androidx.room.RoomSQLiteQuery removes both unwraps. Kind 0 can then copy the query itself with RoomSQLiteQuery.copyFrom(query).

This touches every caller. The SpeedTestHistoryDao signature, SpeedHistoryDao.readAll, DatabaseHelper, SettingsViewModel, SpeedHistoryViewModel, PremiumQueryCallable and PremiumCallable all need the new type. Each RoomQuery.acquire and k0_2.c becomes RoomSQLiteQuery.acquire, with the SQL and argument count 0 unchanged. I still need to check that database.query accepts a RoomSQLiteQuery directly. A test should confirm that kind 0 returns the premium row or null, and that kind 2 returns history rows in the requested order.